The User model exposes its four category lists only as getUserTypes1 through getUserTypes4. Callers can't tell which list holds service range, industry, resource type or company type without checking the JSON parsing. The accessors should name what each list means so the code and tests read clearly.

User keeps four List<UserType> fields, userTypes1 to userTypes4, each with a numbered getter and setter. The JSON parsing fills them in order, and SelectUserTypeActivity reads them into serviceList, industryList, resourceList and companyList. So the mapping is 1 for service range, 2 for industry, 3 for resource type and 4 for company type. That knowledge lives only in local variable names and the reader's memory. I'll rename the accessors to getServiceRanges, getIndustryTypes, getResourceTypes and getCompanyTypes, with matching setters. I'll leave the private fields and setter parameters as they are, since the fields may tie into the Parcelable and JSON code, which I haven't checked yet.

Every caller has to follow the rename: the activity, the four set calls in User's parsing, and NewUserTest. The test asserts the first entry's type name in each list after sign-in, "Own city", "Metals", "Scrap yard" and "Individual trader". It only needs the new getter names, and should still pin each value to the right category. I still need to search for any other users of the old names.